When a transcript is turned into timed captions, the text is altered. Numbers are not kept as written: "007" comes out as "7". Line breaks are dropped entirely, so a sentence ending one line runs straight into the next ("Hello world.Second"). Captions should carry the transcript text exactly, with digits and their leading zeros untouched and each line break read as a single space. Everything else about the output should stay the same, and there should be an end-to-end test that saves a real file and checks the captions and their timings.

XMLDetails reads the transcript through a StreamTokenizer. It already makes '.', the quote characters, '-' and '/' ordinary so they survive as single characters, and it makes ' ' ordinary so spaces are kept. Digits, however, are still left to the number parser. Each TT_NUMBER token is appended as (int)st.nval. That happens to rebuild "3.5", because '.' is ordinary and the number arrives as 3, then '.', then 5. It loses leading zeros, though, so "007" turns into "7". Line breaks are plain whitespace because eolIsSignificant is off. The existing branch that turns '\n' into a space therefore never fires, and the words on either side of a newline are glued together.

The cleanest fix is to stop the tokenizer from parsing numbers at all by calling ordinaryChars on '0' to '9'. Every digit then comes through as its own character and lands in the generic single-character branch, just like '.' and '-'. The TT_NUMBER branch becomes dead code and goes away. I could keep number parsing and try to format nval better, but that can never recover leading zeros or the original spelling, so that route is a dead end. For line breaks I turn on eolIsSignificant so that '\n' is returned as a token, and the existing branch maps it to a space. Tabs stay whitespace and are still dropped. The comment above the tokenizer setup should be rewritten to say this, and the one in the append branch reduced to "a line break becomes a space, anything else is kept".

There are a few edge cases. The caption separator appears to be '^', and it must still split captions after these changes, since the test relies on that. A line break right before a separator would now leave a trailing space, which is probably acceptable. Windows line endings probably also need a look: the '\r' may be consumed as part of the EOL, but I should check.

For coverage I add a happy-path test. It writes a transcript with a newline, "3.5", "007", '-', quotes, '/', '&', '_' and two '^' separators. It fills in comments, a duration of 0:0:15 and a step of 5, picks the output folder, and submits. The test then expects the "Successfully Completed" dialog with "YOUR FILE HAS BEEN SAVED.", and parses out.xml. It checks that the first node is a comment holding "Lecture one", that the root is ROOT, and that there are exactly three SYNC elements with START, END and text of 1000, 5000 and the joined first line; 6000, 10000 and "Next caption_here & more"; and 11000, 15000 and "tail text". After OK, the frame should still be showing with every text field cleared.

Since both the new test and submitExpecting press SUBMIT, I pull that lookup into a small submit helper so it is written only once.